The app-row layout used by the improve-apps list is the one layout whose name does not lead with its kind, unlike the dialog and fragment layouts. It should follow the same type-first naming so the resources stay consistent and easy to find, with no change to how the list looks or behaves.

`ImproveAppAdapter` builds each row from the binding generated for the app-row layout. `AppVH` holds an `AppItemBinding`, and `onCreateMyViewHolder` inflates it against the parent without attaching. View binding names its classes after the layout file. So when I rename the layout to `item_app`, the generated class becomes `ItemAppBinding` and `AppItemBinding` no longer exists. I am not adding a compatibility alias; I want the adapter to use the new generated class directly.

The adapter only needs its import, the `AppVH` constructor type and the `inflate` call updated. The bind code reaches child views through `binding`. It should compile unchanged as long as I keep the view IDs inside the layout the same. I still need to check the rest of the project for other uses of `AppItemBinding` or `R.layout.app_item`, since any leftover reference will break the build. A clean build plus one look at the improve-apps list should confirm the rows still inflate and bind as they did before.